The composable singletons for the accept-invite loading sheet are stored in fields whose names are backtick-quoted numeric labels such as `lambda-593128495`. It is unclear from these names what each one holds. Readers cannot tell the loading skeleton apart from the preview wrappers. I want each field to carry a descriptive name, so the loading UI and its two previews can be found, referenced and reviewed without tracing each lambda's body. Behaviour must not change.

Five fields inside ComposableSingletonsAcceptInviteLoading hold composable lambdas. The internal one, `lambda-593128495`, draws the skeleton: a Spacer sized by acceptSheetTopSpacer followed by SkeletonLoadingBox calls. The four private ones form two identical preview pairs. Each pair has a ColumnScope lambda that calls AcceptInviteLoading with a remembered no-op onEvent, and a plain composable that passes that lambda to PreviewBottomSheet. The numeric names say nothing about this. The only real problem is readability, so I am renaming, not restructuring. The fields become loadingSkeleton, previewContent, preview, secondPreviewContent and secondPreview. The two PreviewBottomSheet calls are updated to point at the new content names.

The two preview pairs are duplicates, and I could merge them into one. I am not doing that, because it goes beyond a rename and might affect whatever exposes the previews. Bodies, types, the internal and private visibility, the KDoc and the existing @Suppress("ktlint") annotations all stay as they are. With plain identifiers those suppressions may no longer be needed, but dropping them can wait. The one risk is that loadingSkeleton is internal, so code elsewhere in the module may still refer to `lambda-593128495`. I still need to search for that name and update any callers. After that, the module should compile. A preview or screenshot test that renders both previews and the skeleton should give the same output as before.